SongParser has grown a pile of aliases that all do the same thing. parseSong, parseSimpleSong, parseSongBrief, parseSongSummary and parse all end up in one song-with-uploader parse, and parseVisitorRank is just parseUser. Callers pick names at random, which implies differences that do not exist. I want one clearly named entry point for parsing a song with its uploader, and callers across the app moved onto it.

Today the real work sits in parseSong. It reads the song fields through parseSongFields and, when there is a nested "user" object, attaches the uploader. parseSongWithUser, parseSimpleSong, parseSongBrief and parseSongSummary only forward to parseSong. parse(String) only forwards to parseSongJson. parseVisitorRank only returns parseUser. The one descriptive name is parseSongWithUser, so I am keeping it. The body of parseSong moves under that name, and every alias goes. Keeping parseSong as the canonical name would leave the vaguer one. parseSongJson stays as the string entry point, since it is the only one with its own behaviour: empty text or a JSONException gives null. It now calls parseSongWithUser.

Every caller of a removed name has to move. That includes SongPlayerManager, MusicianDataLoader, SongCommentRequest, DokiSongListRequest and the several PlaylistDao cursor reads. Callers of parse(String) and parseVisitorRank still need a look and should go to parseSongJson and parseUser. Behaviour should not change, including a null return from parseSongFields. A test should confirm that the nested "user" is still attached, that a song without one still parses, and that parseSongJson still returns null for empty or malformed text.